In Word templates, a chart whose data entry has dataFlag false is meant to be removed. Today the code marks the wrong chart, or one that does not exist, because it takes the chart's position from the number in its part name. That number need not match the chart's order in the document body. Charts in headers, or charts added and deleted by an editor, make it worse. The chart marked for removal should be the one actually in the body at that position. Extended-chart failures should also be logged to the log file, not just printed.

When a chart entry has no data (dataFlag false), Main records an index in willRemoveChartIndexList and willRemoveChartIndexMap. Later, probably, that index picks which c:chart element of the body to delete. The index comes from the chart's package part name: the first run of digits in something like "/word/charts/chart3.xml", minus one. This assumes part names are numbered in body order. They often are not. Charts can be copied, reordered or deleted in Word, and a chart in a header or footer still takes a part number. So the index can point at a different chart or past the end.

The reliable link between an XWPFChart and its place in the body is the relationship id. document.getRelationId(xwpfChart) gives the r:id under which the document part references the chart. I can then query the body's XML for every c:chart/@r:id in document order with selectPath, declaring the c and r namespaces. I cast each result to SimpleValue to read the string. The position of the matching id is exactly the index the removal step needs. Deriving the index from the chart list's order is less good here, because that list is not guaranteed to follow body order.

If the chart lives in a header, its relation id belongs to the header part. Nothing in the body matches, so nothing is marked. That is better than marking a wrong body chart. A chart with no relation id from the document gives null, and Objects.equals keeps that from matching. The PackagePart, Pattern and Matcher use for this purpose goes away, and the PackagePart import is dropped. Pattern and Matcher probably remain in use elsewhere in the file for the bracket tokens, so those imports need a check rather than blind removal.

The PowerPoint side has the same flaw and is being fixed alongside. There the index becomes the position in chartList, which is gathered from the slides. The extended-chart utility also changes. replaceChartData now takes the log file path, so each chart's failure is written to the error log and the loop carries on with the next chart. That means the call in Main has to pass logFilePath. The utility also stops on an empty datasource, and there is an off-by-one fix in its row walk. Those need no change in Main.

A test should build a docx where part numbering and body order differ. For example, two charts with titles tagged [p1] and [p2], where the p2 entry has dataFlag false. The test should assert that the body keeps the r:id of the first chart and loses the second. A header chart case would also pin down that no body chart is removed for it.